The stops database and the app's settings are reached through separate objects, so callers can't get both from one shared instance. I want a single shared AppSettings per context that serves stop queries and reads settings such as the download and realtime URLs. That way one place can redirect the app and tests can point it at a local server.

The factory is a one-argument function reference to a constructor taking a Context. Its invoke casts the argument to Context and calls checkNotNullParameter with "p0", so a null context fails before any constructor runs. It then builds a StopsRepository. The database work is moving into AppSettings, which now wraps the Context and owns sqliteDatabase and openDatabase. The threads will call queryStopsWithLocation on that instance instead of passing a database into a static helper. So the shared instance has to be an AppSettings.

I change both the owner class given to the FunctionReferenceImpl super call and the type constructed in invoke, so the reference's reflective description matches what it actually builds. The constructor signature string stays the same. I keep the class name StopsRepositoryFactory even though it no longer fits, because renaming would touch every holder that uses it. The singleton holder that consumes this factory probably needs its declared type checked as well. Tests should pin down three things: the factory returns an AppSettings around the given context, repeated getInstance calls return the same object, and a null context still throws before construction.